The horizontal program group row calls its list, layout manager and snap helper through short, unclear member names such as T1(), O1(), g(), j() and o_2().b(). It also calls the dp-to-px helper as a plain function that takes a context. This is hard to read and easy to break, and the same pattern shows up in the other horizontal rows. The row should keep doing exactly what it does now: item spacing, page-style snapping, touch tracking, and reporting when a horizontal scroll reaches either end. Its code should state those intents through the public, descriptively named RecyclerView API.

Right now the holder's init converts 1 dp and 4 dp to pixels with dpToPx(getViewHolderContext(), …). It then adds a SpacingItemDecoration through listView.g(…), attaches a snap helper via o_2().b(listView), and registers ScrollTouchListener through listView.j(…). Inside that listener, the end-of-scroll check compares manager.T1() against the last adapter index and manager.O1() against 0. The comment above that check explains the condition only through the same names: manager.T1() equal to the last adapter index when scrolling toward the end, and manager.O1() equal to 0 when scrolling toward the start. None of these names say what they do.

The fix is a one-to-one swap to the readable public calls. T1() becomes findLastCompletelyVisibleItemPosition() and O1() becomes findFirstCompletelyVisibleItemPosition(). g becomes addItemDecoration, j becomes addOnItemTouchListener, and o_2().b becomes PagerSnapHelper().attachToRecyclerView. The dp conversion becomes the extension form getViewHolderContext().dpToPx(…). I'm matching the public RecyclerView names rather than adding a wrapper or new helper. A wrapper would just hide the same calls again, and the sibling holders (requests, community groups, program list) are moving to the same public names. That keeps them consistent. I still need to confirm that dpToPx is available as a Context extension that returns the same value as before, because edgePadding depends on spacingLarge.

Behaviour must not drift. The scrolledEnd expression keeps its exact shape: scrolledRight && last == itemCount - 1, or !scrolledRight && first == 0. I'll leave the operator precedence as it is. The empty-adapter case, where the last index is -1 as the comment notes, works through the same comparison, so I'll check it still reports what it reported before. The screen-width padding math and the disabled change animations stay as they are. The o_2 import goes away and the PagerSnapHelper import comes in. The snap behaviour should stay page-by-page, which is probably what o_2 already was, but that is worth confirming.

A test should fling the list to the far right and far left and check that onHorizontalScrollFinished fires only when the last or first item is fully visible. It should also check that a partly visible edge item does not trigger it. Another check should confirm that item decoration offsets still use the 1 dp and 4 dp values.